In the setup for the "beijin" tab section, the local variables are named after the "zhuanshi" section, which looks like they were copied over and not renamed. A reader could think this code wires the wrong tabs. The names should match the section they set up.

In initViews_beijin, the code looks up tablayout_beijin and view_pager_beijin. It builds a TabFragmentAdapter from CommonsUtil.beijinlist and CommonsUtil.beijin_theme, sets that as the pager's adapter, and links the TabLayout to the pager with setupWithViewPager. All of that is correct. The only problem is the local names, zhuanshilayout and zhuanshivp, which say "zhuanshi" even though every resource id and data source here is "beijin". That is probably left over from copying a similar init function, and it makes the code easy to misread when someone compares the sections.

I'll rename the two locals to beijinlayout and beijinvp and keep the null-safe calls exactly as they are. Nothing changes at runtime, so there is no behaviour for a test to check. A quick check that the beijin tabs still show the beijin pages is enough. The variables are local, so nothing else in the file refers to them.